The signature pad screen reports its outcome to the payment screen with bare numbers. Result code 40 means a good signature, 41 means failure, and the extra "result" carries 4001 for a failed signature encoding or 4002 for a user cancel. The payment screen checks the same bare values, and launches the pad with request code 400. Nothing ties the two sides together, so one mistyped or changed number silently breaks signature handling. Both sides should share one definition of these values.

Today SignPadActivity calls setResult(41, ...) with "result" set to 4002 in two dialog handlers, one from a cancel-style prompt and one from a confirm handler. The finish path returns 41 with 4001 when mEncSignStr is null. Otherwise it returns 40 with the "encSignData" bytes and then calls saveToBMP. Payment2TIntentActivity launches the pad with request code 400 and compares against 40 and 41. The values line up only because someone typed matching literals in two files, and a nearby comment has to explain what 41 and 4002 mean. I'll put named constants in GarveLiaCode, since the payment activity already uses that class for ERROR_SUCCESS. The request code is DEF_REQUEST_SIGN, the result codes are DEF_RESULT_SIGN_OK and DEF_RESULT_SIGN_FAIL, and the extras are DEF_RES_SIGN_ENC_FAIL and DEF_RES_SIGN_USER_CANCEL.

The constants have to keep the old numbers, 400, 40, 41, 4001 and 4002. Any caller I haven't found that still compares raw numbers, and any logs that record them, probably depend on those values, so this is a rename and not a renumbering. The payment activity's launch and its onActivityResult checks must switch over at the same time as the pad. I should also search for other uses of 40, 41 or 400 in the sign flow. A test should check that a successful signature gives DEF_RESULT_SIGN_OK with encSignData, a null encoded string gives DEF_RESULT_SIGN_FAIL with DEF_RES_SIGN_ENC_FAIL, and both cancel paths give DEF_RES_SIGN_USER_CANCEL. It should also confirm each constant's numeric value.